In UweGradersManagement, the local variable that holds the Sim tab's content is called tsbSimulation. That looks like a typo and does not match the tab naming used around it. It should be renamed to read clearly as the simulation tab's content, so the layout code is easier to follow.

The method builds a DivSimple holding the simulation commands. These are a WaCluster of WaCards, starting with the "Start Simulation" card. It later hands that div to the WaTabPanel named "simTab" under the tab labelled "Sim". The variable is named tsbSimulation. The "tsb" prefix is unclear and probably a slip for "tab", since the comment nearby talks about the variable holding the tab's content. I'll rename it tabSimulation rather than simTab. The name simTab would clash in a reader's mind with the panel name string, and the existing comment already says the label and panel name differ from the variable.

The variable is local, so the rename only touches its declaration, the chained add call right after it, and the reference in the addTab call. Nothing outside the method can depend on it. Behaviour stays identical, so no new test is needed. A compile plus the existing UI checks should confirm the Sim panel still renders the same content.